Several screens need to show a line of text in which one part stands out in bold, for example a title where only the league name is emphasised. Today the typography helpers only supply text styles, so each screen would have to assemble styled text by hand and the results would drift apart. I want one shared composable that takes the full text, the part to emphasise, a text style, and an optional alignment and modifier. It should draw the whole text in that style with the first match in bold. If there is no match, the text should appear unchanged.

The typography class today holds only style accessors. For example, c(Typography) simply returns bodyRegular16. Nothing in it draws text, so a screen that wants partial emphasis would have to build an AnnotatedString itself, handle line height, and pick the bold weight on its own. That is the gap. I want a single composable here, next to the styles it depends on, so every caller gets the same rendering.

I'll write it in the same restart-group shape as the other composables in the project, such as the profile content composable. Each parameter gets a three-bit field in the dirty flags: fullText, targetText, style, textAlign and modifier, in that order. The group may skip only when every field reads "same". textAlign and modifier are optional. The defaults block resolves textAlign to 3 and modifier to l_2.b. When the caller forces defaults and they are still valid, the existing values are kept and only the textAlign dirty bits are cleared. The restart lambda has to be its own small class. It must carry the caller's original changed and defaults values, not the computed dirty value, so that defaulted values are resolved again on recomposition.

For the text itself, I push a paragraph style built from the style's line height. Inside it I push a span style holding the style's colour, font size, weight, font style and family, and then append fullText. Both pushes are wrapped in nested try/finally blocks, so the span is popped before the paragraph even if append throws. After that I add the bold weight d0_2.K over [start, end) of the match. I considered passing the TextStyle straight to the text call instead. I chose to put the span inside the annotated string so that the bold range composes on top of the same base span. The cost is that only those span fields carry over. Letter spacing or decoration on the style would not reach the text, and I need to check that no intended caller relies on them.

The match position comes from j_2.f3 with ignore-case false. I take that to be a case-sensitive first-index search, but it still needs a look. When targetText is not found, start is -1 and end is meaningless, so the bold span is guarded by start != -1. An empty targetText matches at 0 and produces a zero-length span, which is harmless. Only the first occurrence is emphasised.

The rendering goes through j2_2.c with the built AnnotatedString, the resolved modifier and a TextAlign wrapping the alignment int. Most of that call's parameters are left at their defaults. The changed flags I pass must match its parameter layout. The modifier bits move from 12–14 down to 3–5, using a shift right by 9 masked with 112. The textAlign bits move up by 18 into the 1879048192 mask. Getting either shift wrong would make the callee skip or recompose incorrectly, so I'll double-check them against j2_2.c's signature. The file also needs the new Compose runtime, text and TextAlign imports.

A test should cover four cases. "Champions League" with target "League" should bold exactly 10..16. A target that does not occur should leave no bold span and the text intact. An empty target should cause no crash. When textAlign and modifier are omitted, alignment 3 and the default modifier should be used. If practical, it should also check that a recomposition with identical arguments skips, and that a restart re-resolves the defaults.